Deserializing a SOAP response fails when a date, time, datetime or boolean element arrives empty, with no text inside. Instead of a value, the caller gets an unexpected exception. Empty elements of these types should be accepted. An empty date, time or datetime should come back as null, just like text that cannot be recognised. An empty boolean should come back as false, just like any text other than 1 or true. Services that leave these fields blank should then no longer break clients.

In the xsd:date, xsd:time and xsd:datetime branches, the deserializer reads the text with XMLTools.getTextOnlyChild(el).getNodeValue(). For an element with no text child, that lookup probably yields nothing, and the getNodeValue call then fails before parseDate is reached. That is a shame, because parseDate already returns null for text it does not recognise, and each branch already returns null when that happens. parseBoolean has a similar gap. It gets its text from getStringFromNode and calls toLowerCase on the result at once. If getStringFromNode returns null for an empty node, that call throws.

Rather than wrap each call in its own null check, I will have the three date branches read their text through getStringFromNode as well, so all four types take their text the same way. I still need to check that parseDate copes with a null argument and returns null, since the date path relies on that. In parseBoolean I will treat null as an empty string. It then goes through the existing comparison and comes out false. I will also update both comments so they state that missing text is handled. Tests should cover these cases: an empty xsd:date, xsd:time and xsd:datetime element each gives null; an empty boolean gives false; "TRUE" and "1" still give true; and well-formed dates still produce java.sql.Date, Time and Timestamp values.